Calling makeHttpRequest with any method other than "GET", or with a URL that cannot be parsed, currently fails further down instead of returning cleanly. Callers should get null in those cases, as they already do for invalid JSON, and the documentation should say so.

A connection is opened only when method equals "GET", compared case-sensitively. For "POST", "get" or any other value, conn stays null. It probably also stays null when the URL is malformed or opening it throws, since those exceptions are only printed. The code then goes on to build a BufferedInputStream from the connection with nothing checking for null, so it most likely throws a NullPointerException rather than reaching the documented null result. The simplest fix is to return null as soon as the connection block ends and conn is still null. That matches how the method already reports bad JSON and I/O failures, and it avoids guessing at support for other methods.

The Javadoc needs updating to list the other-method and malformed-URL cases. Callers still need a look to confirm they handle null. Tests should show that "POST", lowercase "get" and a malformed URL all return null without throwing.